Several effect renderers, including the spikes effect, wrap float arithmetic in explicit float casts that change nothing. The casts clutter the interpolation code and trigger redundant-cast warnings. These spots should read cleanly, and the rendered output must stay exactly the same.

In both renderCore and renderDark, the partial tick is computed as t - age cast to float, then clamped to 0..1. The parameter t is already a float. age is probably an int or float tick counter. Either way, Java promotes the subtraction to float, so the cast is a no-op and the clamp with 0f and 1f already works in float. I am not changing the expression's type, the clamp bounds or how partial feeds the prev-to-pos interpolation. I only drop the cast, so the output is bit-for-bit identical.

The same kind of cleanup belongs in the sibling effects: a float divided by a float or int constant, double casts around expressions that are already double, int casts on values that are already int, and SoundEvent casts on the results of value(). It also means removing any import left unused once a cast goes. For each site, I still need to check the operand types, so that a dropped cast never turns float division into integer division or changes the result of a method call. No new test is needed beyond a clean compile with the redundant-cast warnings gone. Visual behavior should be identical.